A DrawerLayout created with no XML attributes never gets a max grid, so its buttons are laid out without any grid limits. Also, when the adapter is restored, nested drawers that have an action listener never appear on screen. Both should behave the same as in the normal setup path.

When the styled attributes come back null, the init path returns early and skips the grid setup. A layout built in code therefore never has a max grid. I'll call setMaxGrid(2, 5) before that early return. I'm choosing those values as defaults for the no-attributes case. I still need to check that they match what the attribute path falls back to.

In the adapter restore loop, each button's drawer goes straight to attachNestedAdapter. A nested drawer's RecyclerView is probably added to drawerFrameLayout somewhere else, but on this path it is never added, so it is never shown. I'll add the view before attaching, but only if the drawer exists, has an action listener, has a nested RecyclerView, and that view has no parent yet. The parent check prevents adding the view twice, which would throw. Tests should check two things: a layout with no attributes gets the grid, and after a restore each qualifying nested RecyclerView sits in drawerFrameLayout exactly once.